Several repository methods store a result in a local variable only to return it on the next line. In `getAreaDic`, the result of `formatAreaList` goes through a variable declared many lines earlier. This noise makes the methods harder to read. The goal is the same behaviour with less clutter.

Right now `getAreaDic` declares `dataObservable` at the top of the method. It then builds `observable` through one of two branches, assigns `formatAreaList(observable)` to `dataObservable`, and returns it. The variable does nothing. It is never read between declaration and return, and it makes a reader look back up the method to check whether anything else touches it. The fix is to drop the declaration and return `formatAreaList(observable)` directly. The declaration of `observable` and the branching that fills it stay exactly as they are.

Behaviour does not change. The same observable is created and returned, so no edge cases open up. The same pattern shows up in the `apply` methods of `UserInfoRepository`, where a parsed `ApiResult<String>` is stored and then returned. I'll inline those too so the style stays consistent, and the other repositories probably deserve a look as well. I don't need a new test. Any existing tests that subscribe to `getAreaDic` should still pass without changes.